The click-binding helper for the login screen keeps the three clickable views it wires up (the language text, the language image and the login button) in fields with opaque numeric names. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind code has to trace every field back to its lookup to be sure the right listener is cleared. The fields should be named after the views they hold, the same way the other binding classes being cleaned up are. Binding, click handling and unbinding should behave exactly as before.

Right now the login binding class declares three private View fields, view2131364260, view2131362791 and view2131361924. The constructor looks up R.id.tv_language, R.id.image_language and R.id.btn_login in that order, casts each one to its target field and stores it in one of those fields. It then attaches a DebouncingOnClickListener that forwards to clickEvent. Unbind clears each field's click listener and nulls it. The code works. The trouble is that the names carry no meaning, so checking that unbind pairs correctly with bind means cross-referencing numbers by hand.

I'm giving each field a descriptive name: tvLanguageView, imageLanguageView and btnDangNhapView. For the button I'm using the target field name btnDangNhap rather than the resource id btn_login, because the existing target fields already use that name and the sibling binding classes in this cleanup name their stored views the same way (btnSaveView, spinUnitView). I'm keeping the fields as plain instance fields. I considered skipping them and reading the views back from target in unbind, but by then the target fields have already been nulled, so the stored copies are still needed.

This has to be a pure rename. Every write in the constructor and every read and clear in unbind has to move to the new name, in the same order, and nothing else about the lookups, casts, debounce listeners or unbind ordering changes. Because the fields are private, nothing outside the class can refer to them. Other binding classes in the project probably still carry numeric names, and those need the same treatment separately. Each one is its own class with private fields, so the renames don't depend on each other.

Compilation is the main check, since a missed reference to a numeric field fails to build. Beyond that, a test should bind the activity, click each of the three views and confirm clickEvent receives the clicked view. It should then call unbind and confirm each view's click listener is gone and that unbind runs without a NullPointerException.